The downscaling code in ImageCreative, which shrinks bitmaps wider or taller than the GPU's maximum texture size, has redundant float casts that clutter the arithmetic. Tidy it so the intent reads clearly, without changing any computed width, height or scale.

When maxSize is below w, the code sets scale to maxSize over w, clamps w to maxSize and floors h times scale. It then does the same for h against maxSize. Both operands are cast to float in the division, and h or w is cast again before it is multiplied by scale. Those extra casts do nothing. Once one side of the division is a float, the int divisor is promoted. Since scale is already a float, an int multiplied by it is also promoted. I keep the single cast on maxSize so the division stays floating-point, and I drop the others.

The results must not change. That includes the second branch, which runs after w has already been reduced, and the scale != 1 check that decides whether the bitmap is rescaled. A test should pass a bitmap larger than maxSize in each dimension and check the exact output size. It should also check that an in-bounds bitmap comes back untouched.